Several problems turn up when posting a comment with pictures on the build-comment screen. When more than one picture is uploaded, the pictures can end up stored under the same remote name, so one overwrites another. When a picture has no usable file path, an error toast appears but the loading indicator stays on screen. The screen also keeps listening for picture-preview delete events after it has closed. Each picture should upload under its own name, the loading state should clear on that error, and the screen should stop listening once it is destroyed.

In the upload loop over localMediaList, every key is built from Constants.QiNIU_IMGURL, a yyyyMMdd folder, System.currentTimeMillis() and "android.png". The loop runs quickly, so two iterations can easily fall in the same millisecond and produce the same key, which probably makes the later upload replace the earlier one. I'll put an underscore and the loop index i into the key. The index is different for each picture in a batch, and the timestamp still separates batches. A random suffix would also work, but the index is deterministic and keeps names readable. If neither compressPath nor the original path is usable, the loop shows image_save_error and returns. The loading dialog is probably opened before the loop, so I'll call closeLoadingDialog() before that toast. Uploads already handed to the upload manager keep running.

The activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" but never unregisters it. I'll add onDestroy to unregister it before super.onDestroy(). The sibling activities need the same receiver and loading-dialog fixes, and RTLEditActivity needs the key fix as well. AddPropertyConsultantActivity also registers in a dialog callback that can fire more than once, so it should unregister first there. Tests should check that two pictures in one batch get different keys, that the dialog closes on an empty path, and that no delete broadcast reaches a destroyed activity.